The cancellation-offer confirmation request struct in the ticketing V2 protocol does not build against the Apache Thrift library the rest of the protocol code uses. It imports scheme classes from a bare `scheme` package, calls protocol methods and a protocol class whose names are unclear and not part of Thrift's API, builds struct metadata without a wire type, and lacks the generic field-access methods that `TBase` requires. I want it to compile and behave like a normal Thrift struct: Java serialization should work, and generic field access by `_Fields` should work, so it can be used like its sibling structs.

Right now the class imports `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` from a package called `scheme`. It begins each struct write with `oprot.K()`. Its `writeObject`/`readObject` hooks wrap the stream in `org.apache.thrift.protocol.c_2`. None of these names match the Thrift library, so the class cannot be resolved against it. The metadata for `totalRefund` builds a `StructMetaData` from the class alone, but Thrift's constructor also wants the wire type byte. The class also declares `implements TBase`, yet it has no `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear`, so even with the imports fixed it would not satisfy the interface.

The cause is the same for every piece: the struct refers to APIs under names the build does not know. The sibling structs I am fixing along with this one show the mapping. The bare `scheme` package becomes `org.apache.thrift.scheme`. The opaque write call becomes `writeStructBegin`. `c_2` becomes `TCompactProtocol`, and struct-typed metadata gets type 12. I apply the same mapping here, so that these files stay consistent rather than each getting its own fix.

For the struct-begin call, I pass `null` to `writeStructBegin`, as the sibling scheme does. I could add a struct descriptor constant instead, but the existing call passes no argument. Compact protocol probably ignores the struct name anyway, so `null` keeps the change minimal. I keep the write path's existing rule that null fields are skipped. A reader then sees them as absent and leaves them null, so null and unset remain the same state.

For the missing `TBase` methods, I follow the usual Thrift shape and build them on what the class already has. `fieldForId` delegates to `_Fields.findByThriftId`, which probably returns null for an unknown id. `isSet` and `getFieldValue` switch over `OFFER_ID` and `TOTAL_REFUND` and throw `IllegalStateException` if the switch falls through; `isSet` reuses `isSetOfferId`/`isSetTotalRefund`. `setFieldValue` casts to `String` or `MVCurrencyAmount` and assigns. It has no separate unset branch: passing null simply stores null, which matches the null-equals-unset rule above. `clear` nulls both fields. The class has no primitive fields and so no isset bitfield, which means nothing else needs resetting. That differs from the activate-request sibling, whose `readObject` clears `__isset_bitfield` first.

The rest of the class still needs a careful look. The read scheme, the tuple scheme and the remaining protocol calls may use the same kind of unclear method names as the removed `K()`. The sibling weekly-subscription struct had `r()`, `f()`, `q()` and others that had to become `readStructBegin`, `readFieldBegin`, `readString` and so on. I should also confirm that `TFieldIdEnum` and `TIOStreamTransport` resolve through the existing imports, and that `_Fields.findByThriftId` exists with that signature.

Tests should round-trip an instance through Java object serialization and check it against the original. One case should have both fields set, and another should have each field null, to pin down that null fields come back null. Another test should check that `getFieldValue`/`setFieldValue` agree with the direct fields. It should also confirm that `isSet` matches `isSetOfferId`/`isSetTotalRefund`, that `clear` leaves both unset, and that `fieldForId` maps 1 and 2 to the right constants. A last test should read `FieldMetaData` for `TOTAL_REFUND` and assert its value type is 12.